The invite code field strips every character listed in a configured set from user input. If that set contains regex-special characters such as a backslash, brackets, caret or ampersand, the filter throws or removes the wrong characters. When the set contains a hyphen, commas are also stripped even though nobody listed them. Only the listed characters should be removed.

The filter builds a character class by wrapping replaceStr in brackets and calls replaceAll on the source. Nothing in replaceStr is escaped. A "]" ends the class early, a "\" escapes whatever follows it, a leading "^" negates the class so everything else gets stripped, "[" starts a nested class, and "&&" becomes an intersection. Depending on the input, that gives either a PatternSyntaxException or silently wrong filtering. The hyphen branch has its own bug: it appends ",\-", which slips a comma into the class, so commas get stripped whenever a hyphen is configured.

I'll first prefix each of \, [, ], ^ and & with a backslash using a single replaceAll, and leave the hyphen to the existing branch. That branch removes any hyphens and appends "\-" at the end, with the stray comma dropped. Escaping just these characters keeps the intent clear. Pattern.quote would also work here, because \Q…\E inside a class is still parsed as separate literal characters, which is what the class needs. The empty check still returns "" early. Tests should cover sets containing "^", "]", "\", "&&" and "a-b". They should also check that commas in the input survive when a hyphen is configured.